Many test classes each carry their own loop that scans the fake server's "users" list to find a user by phone number. The copies differ: some lock the server and some do not, some return null and some throw. Tests should share one consistent lookup instead.

In KnowledgeTest, the like test walks server.list("users") by hand and keeps the id of the last user whose phone matches "13910000003". The same search appears in other forms elsewhere. QaTest locks the server and throws an AssertionError. Hub, MeTestBase and SupplyPostsTest each have their own user(phone) that returns null, and only MeTestBase checks has("phone"). ShopTest has a static user(server, phone) that locks. VideoTest's user(phone, points) also logs in and sets points. Because of this drift, a test that reads the list while the server thread writes it may or may not lock, depending on which copy it uses.

I'll put one protected user(phone) on AppTest. It will lock the server, skip records without a phone, and return null when no user matches. All test classes can then use it, and their private copies and now-unused gson imports go away.

This also means users of VideoTest's two-argument form and ShopTest's static form need to be checked. VideoTest's callers probably need to log in and set points themselves. In KnowledgeTest, the lookup becomes a single call that reads "id". A missing user would now fail with a NullPointerException instead of passing null on.

The tests should keep asserting the same values, such as the like count starting at "0".